The stub events-portal server used in tests checks whether the requested stub file exists twice for every request: once when it reads the body and again when it picks the status code. This is redundant and could disagree. Each request should check once and use that single answer for both.

In the handler registered on "/", the request path is mapped to a file under "stubs/events-portal". Files.isRegularFile(file) decides whether the body is read or left empty. It is then called again to choose between 200 and 404. Between the two calls the event-list body may be rewritten, but that rewrite does not change the file's existence. The repeat is wasteful, and in principle the file could change between the calls, so the body and the status would disagree.

I will store the check in a local boolean, found, and use it for both the body and the status. The special handling for eventsjsonlist.php stays as is: it increments eventListRequests and replaces the local address. The length argument still sends -1 for an empty body. Behaviour for requests is unchanged, so the existing tests that hit this stub should pass without edits. A test could confirm that a missing path gives 404 with no body and that an existing stub gives 200.